The class-level @WSDLDocumentation annotations on the supervisor and admin web service endpoints refer to DOC_WS_SUPERVISOR and DOC_WS_ADMIN by bare name. The endpoints should resolve these documentation constants reliably, without relying on how the unqualified name happens to be brought into scope, so the WSDL documentation stays attached.

SupervisorWebServiceEndpointV1 carries @WSDLDocumentation(DOC_WS_SUPERVISOR) on its class declaration. An annotation on a class declaration is outside the class body, so an inherited constant is not in scope there by simple name. The bare reference therefore depends on a static import or on compiler leniency, which is fragile. The constant is probably declared in an interface the endpoint implements, such as SupervisorWebServiceV1 or WebServiceV1, and that still needs a look.

I qualify the reference through the endpoint class itself, SupervisorWebServiceEndpointV1.DOC_WS_SUPERVISOR. A qualified name resolves to an inherited static field, so this works without knowing which interface declares it. I apply the same form to SupervisorWebServiceEndpoint and the three admin endpoints. Any static import of these constants that becomes unused should be dropped. A test should check that each endpoint compiles and that the generated WSDL still includes the documentation text.